The hand-written view binding classes in the app, among them the About screen's, call view lookup and click helpers from a local `binding` package, `ViewFinder` and `ClickListener`. Every other piece of the binding setup already follows ButterKnife's conventions, such as the `Unbinder` contract. We want these classes to use ButterKnife's own internal helpers instead. That gives one supported source for required-view lookups and debounced clicks. The behaviour of each screen should not change.

Today the binding for the About screen resolves `tvVersion`, `tvUpdate`, `tvBeianNumber` and `l_beian` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires `tv_update` to `onViewClicked` through an anonymous `ClickListener` whose `doClick` calls the target. The class already implements `Unbinder` and keeps `updateClickView` so unbind can detach the listener. The lookup and click helpers are the only parts that don't come from ButterKnife.

ButterKnife's `butterknife.internal.Utils` offers the same method names and argument shapes: source, id, description string and class. `DebouncingOnClickListener` also exposes an overridable `doClick(View)`. So the cleanest move is to swap the two imports and the qualifier on each call, keeping every id, description string and field assignment unchanged. I'd rather do that than write adapter shims in the `binding` package, which would keep the duplicate helpers alive. The same substitution applies across the sibling binding classes: photo view, complete-info, friend details and the others that import from `binding`. Once none of them reference `ViewFinder` or `ClickListener`, the local package can probably be deleted, but I still need to check for other users first.

One thing to watch is that the `ClickListener` being replaced may have had different click behaviour than ButterKnife's debounced listener, and I should confirm the debounce is acceptable on these screens. A test should pin down three things. A missing or wrongly typed view still fails at bind time with the field description in the message. Clicking `tv_update` calls `onViewClicked` once. After unbind, the click listener is cleared.